Opening the gift box from the tracker and tapping the prize button only checks that the prize page starts. Nothing checks that the won prize is kept and listed. The page should show "获得玻尿酸补水面膜1片" and "小美获得玻尿酸补水面膜1片", so a prize that goes missing gets noticed.

Right now the test in AuntGiftActivityTest opens the box with openFromTheTracker and sees "查看奖品". It clicks aunt_gift_but, then only asserts that the next started activity's component is AuntGiftResultActivity. That proves navigation and nothing more. The prize could fail to be saved with the box, or fail to show in the list of opened boxes, and the test would still pass.

I want to keep the started Intent rather than discard it. Then I can build AuntGiftResultActivity from that same Intent with Robolectric.buildActivity and show. After that I settle, as the other tests here do, so whatever the page loads can arrive. I collect the texts of the content view and assert both the member's own line "获得玻尿酸补水面膜1片" and the list entry "小美获得玻尿酸补水面膜1片". Passing the list in the failure message makes a miss easy to read. Reusing the real Intent, rather than a fresh one, means any extras the gift screen passes get exercised too. The backing data probably needs to keep the prize with the box, and that still needs a look.